In the store's chips purchase alert dialog, the button variable names no longer match what the buttons do. The button called "restore" is the one labelled "Ok" that the user taps to close the alert. The one called "ok" is the second button, which ends up hidden. Anyone reading or changing this dialog is likely to wire the wrong button or style the wrong one. Please rename the buttons so each name matches its role and its layout position. The dialog must look and behave exactly as it does now.

Right now the dialog setup looks up R.id.button1 into a variable named btnRestore and R.id.button2 into one named okBtn. The rest of the method contradicts those names. btnRestore gets the text "Ok" and the first click listener. okBtn is first set VISIBLE and then set GONE a few lines later, so it is never seen in this alert. The layout sizing, padding, text size and PoetsenOne bold typeface are applied to both, once per variable.

The problem is naming, not behaviour. "Restore" probably reflects an earlier use of this dialog layout. Today button1 is plainly the Ok button, and the second button is the spare one. Someone adding logic later would reasonably reach for okBtn and end up touching an invisible button.

I could leave the variables as they are and add a comment, or rename only btnRestore. Either way the code keeps a variable called okBtn that is not the Ok button, which is the confusing part. So I'm renaming along the layout order. button1 becomes okBtn. button2 becomes secondBtn, a neutral name, because in this alert it has no visible role. Every use moves with its view, not with its old name: the layout params block, padding, text size, typeface, the setText("Ok") call, the visibility calls and both setOnClickListener registrations. The click handler bodies stay attached to the same physical buttons, so the first listener now hangs off okBtn and the second off secondBtn. I'm also keeping the styling blocks in their current order, so button1 is still styled first, matching the lookup order. The VISIBLE-then-GONE sequence on the second button keeps its current order and effect.

The easiest mistake here is a half-rename. For example, okBtn could end up pointing at button1 while some later line still treats okBtn as the hidden button, which would hide the Ok button and strand the user in the dialog. I need to check the if (state) branch and anything else between the setup and the listeners for remaining references to btnRestore or the old meaning of okBtn. A leftover btnRestore would at least fail to compile. A leftover okBtn would compile silently against the wrong view.

A test or manual check should confirm the following. The dialog shows a single visible button reading "Ok" in the button1 position, and button2 is GONE. Tapping Ok runs the same handler as before. This holds in both the state and non-state branches, including when the title switches to the already-purchased string.